The ViewModelsStoreProducer classes, and the sibling extras and factory producers, get their owner through an opaque helper, FragmentViewModelLazyKt.b. They should instead read the lazily held owner directly. That makes the code readable, drops a dependency on an unclear internal name, and keeps the store lookup deferred to invoke time.

Right now invoke() passes ownerDelegate to FragmentViewModelLazyKt.b and reads viewModelStore from the result. Nothing in the code explains what b does. The header comment says the store is looked up only when invoked, and the call already sits inside invoke(). So replacing it with ownerDelegate.value gives the same deferred behaviour: value is read on each call, and the Lazy initializes only on first access. After that, the FragmentViewModelLazyKt import is unused and can go. The header comment also has to stop mentioning b.

The same swap applies to the store, extras and factory producers in both the dragons_gold and minesweeper packages. Doing it everywhere keeps them consistent. In the minesweeper factory producer I'll also switch getDefaultViewModelProviderFactory() to the property form. Other call sites of FragmentViewModelLazyKt.b probably exist and still need a look. A test should confirm that constructing the producer does not touch the Lazy, and that invoke returns the owner's viewModelStore.